In the stock item history view, when a result has exactly a full page of rows (200), the forward button stays enabled after that page is shown. Pressing it shows an empty page. The forward button should turn off once the last row has been shown.

The paging loop reads rows with resultSet.next() until it either runs out or numCurrentSetRows reaches numRecordSetRows. Only the first case sets endOfRecords. When a result fills the page exactly, the loop stops on the row count and never calls next() again, so it never learns that nothing follows. endOfRecords stays false, the forward button stays on, and the next page comes back empty.

My fix is to ask once more when the page is full: call next() one more time and set endOfRecords if it returns false. That keeps the whole check inside the existing read loop and costs one cursor step per page. I also update the comment above the loop so it describes this.

If next() returns true, the cursor has moved onto the first row of the following page. I need to check how the next page's read starts, to make sure that row is still shown. A test should cover results of 199, 200, 201 and 400 rows. It should check that the button is on or off correctly each time and that no row goes missing between pages.